The home screen offers no way to open recommendations. A recommendations button is wanted in the home menu. It should open the recommendations screen for whatever section the user is browsing, for example series, so the suggestions match what they are looking at. It should not fall through to the exit dialog.

Today HomeMenuClickAction maps codes 0 to 6 to screens and sends every other code to activity.showExitDialog(). The exit button is bound with code 7, which lands in that else branch. If I bind a recommendations button with a new code and leave the when as it is, a click on it would open the exit dialog. So the when needs its own branch. I use 8 because 0 to 6 are all taken and 7 already means exit through the fallback. The branch starts RecommendationActivity and puts the extra "stream_type" with activity.currentSection, so the screen knows which section to recommend for. The class comment also needs updating to list 8 as a menu entry.

HomeActivity must bind btnRecomendacoes to 8, and the layout must contain that button. A test should switch to series through cardSeries, click btnRecomendacoes, and then assert two things: the next started activity is RecommendationActivity, and its stream_type extra is "series".